Every test double that stands in for an entity carrying the mod's data tag repeats the same boilerplate: a private CompoundTag field plus hand-written iaf$getData and iaf$setData overrides. This is true of the rendering test mob, the pixie foe, the dragon dummy, the network test mob and the client's local player. I want these doubles to declare only their constructors and still carry the data tag, so they stay short and stay in step.

Right now each of these Zombie or LocalPlayer subclasses implements EntityDataHolder. Each one keeps its own CompoundTag field, starting empty, and overrides iaf$getData and iaf$setData by hand. That is the same eight or so lines copied into RenderingTest.Mob, PixieMagicTest.Foe, Dragons.Dummy, NetworkTest.Held and ClientKit.Me. The comments say the doubles only mimic what the entity-data mixin gives every entity. So what I want is one shared interface that carries the data for them. Each class then only names it. I'm switching them to implement com.torritia.ModData instead. Its definition is elsewhere, and I need to check that it actually stores a tag per instance and does not share a single static default. Otherwise tests would leak data into each other.

Once the overrides go, the CompoundTag import becomes unused in these files other than NetworkTest and can be dropped there. The wider cleanup also removes a few other unused helpers and imports nearby. That includes told in Dragons and the private setup in NetworkTest, which now extends Wire. For RenderingTest there is no new behaviour to cover. The existing rendering tests should simply still pass, and reading and writing the tag through the mob should behave as it did before.